The touch-handling code in EdgeAwareScrollView compares action codes against bare integers like 0, 1, 2 and 3, and it uses flag names like z and z2. This makes the edge-release logic hard to read and risky to change. The code should say what it means, naming the motion-event actions and the two edge conditions, with no change to how gestures are shared with the parent.

Right now the ACTION_MOVE branch of the touch handler works out two flags. z2 is true when the view cannot scroll further down and the finger moves up (dy below zero). z is true when the view cannot scroll further up and the finger moves down (dy above zero). If either flag is true and the absolute dy is greater than touchSlop, the handler calls requestDisallowInterceptTouchEvent(false) and returns false, which hands the gesture back to the parent. The action dispatch compares getActionMasked() against 0, 1, 2 and 3. A reader only learns what those numbers are from the nearby comment, and the comment itself has to explain what z and z2 mean.

My plan is a pure rename. I swap the literals for the ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, and I rename the flags to atTopMovingDown and atBottomMovingUp. The comment then follows the new names. I keep the nested if/else structure as it is, rather than rewriting it as a switch. That way the control flow, including the early return and the strict slop comparison, stays exactly the same, and the change is easy to check against the old behaviour. NestedVerticalScrollView has the same pattern, so I rename its action literals and delta variables in the same way so the two classes match. For tests, I want to pin down unchanged behaviour: at the top edge, a downward move of more than touchSlop releases the parent and returns false. A move of exactly touchSlop does not release.